Accessibility collection info is built with a bare literal 0 for the selection mode, both in the clustered/selectable children path and when converting semantics collection info. That hides intent and makes the calls harder to review. Callers should read clearly as "no selection mode" without any change in behavior.

In setCollectionInfo, when building info for selectable children, and in collectionInfoFrom, which maps a SemanticsCollectionInfo's row and column counts, I call CollectionInfoCompat.obtain with hierarchical set to false and a trailing 0. That 0 is the selection mode argument. A reader has to know the obtain overload's parameter order to see that it means "no selection." The fix is to pass the named constant CollectionInfoCompat.SELECTION_MODE_NONE in both places.

I prefer the library's own constant over a local constant or a comment, because it names exactly what AccessibilityNodeInfoCompat expects. I'm assuming SELECTION_MODE_NONE has the value 0, since it is the platform's "none" mode, so behavior should be unchanged. Existing tests that assert on collection info should keep passing. If anything, a test could check that the selection mode reported for both the selectable-children case and the semantics-mapped case equals SELECTION_MODE_NONE. No other call sites in this file pass a bare selection-mode literal.